The sign-in test stops once the duplicate sign-in toast appears. Nothing checks that a main navigation event with id 1 takes the user off the sign-in page and back to the home screen. That return path should be covered.

The test currently taps "已签到", waits up to 5000 for the "今天已经签到过了" toast, and checks that the server's signIns table holds exactly one entry. After that it ends. The app probably switches main tabs when a MainEvent is posted on the EventBus. If that handling breaks, the user would stay on the sign-in page with nothing to flag it.

I will extend the same test instead of writing a new one, because it already leaves the phone on the sign-in page. I will build a MainEvent, call setId(1) and post it to EventBus.getDefault(), the same way the app code probably raises it. Then I let the phone run briefly with run(100). The assertion checks two things: "扫一扫" is visible and "累计签到" is gone. Checking only the first would still pass if both screens were stacked on top of each other. This needs the MainEvent and EventBus imports. Whether id 1 really means the home tab still needs a look in the event handler.